The address refinement activity imports WindowCompat under the alias "EdgeToEdge". That name suggests a different AndroidX helper and confuses anyone reading or searching the code. Refer to the class by its real name so the intent is clear, with no change in behavior.

In onCreate, the activity calls setDecorFitsSystemWindows(window, false) through an import alias, EdgeToEdge, that points at androidx.core.view.WindowCompat. The call itself is correct: it lets content draw behind the system bars before setContent hosts RefinementScreen. The alias is the problem. It reads like a separate edge-to-edge API, so a reader might think a different class is in use, and a search for WindowCompat.setDecorFitsSystemWindows misses this call.

I'll drop the alias, import WindowCompat directly and call WindowCompat.setDecorFitsSystemWindows with the same arguments. I considered switching to another edge-to-edge helper, but that would change behavior and is out of scope for a readability fix. The alias is local to this file, so no other code needs to change. Inset handling, the route and toast collectors and the screen content all stay as they are. No new test is needed; a compile check and a quick look at how the screen lays out under the system bars is enough.